The log dialog picks the primary external files directory through a public constant whose name suggests a "type" and has nothing to do with choosing an array slot. That misleads readers and exposes a meaningless public field. The dialog should still read its log from the first external directory, but expressed plainly.

In LogDialog, DEFAULT_TYPE is a public static int set to 0x00. Its only use in this file is as the index into the array from ContextCompat.getExternalFilesDirs, which picks the first directory for exampleapp/logs/ea_log_0.txt. The name implies some kind of log or dialog type, so a reader expects other types to exist. It is really just "the first entry." I will drop the constant and index with 0 directly, next to the existing comment saying index 0 is the first returned directory. I prefer that to renaming the constant, because a named index adds nothing here. Runtime behaviour stays identical.

Since the field is public, I need to search the project for other references to LogDialog.DEFAULT_TYPE before removing it. The empty-array case still throws, as the comment already warns. I leave that alone, because guarding it would be a separate change. A test should confirm the reader still targets ea_log_0.txt under the first external files directory.